The rope-skipping connect activity has several private methods and a handler constant whose names describe something else. The method that binds the views is named as if it uploads deleted weights. The one that starts the BLE scan is named as if it opens a training report. The one that opens the report is named as if it uploads targets. The jump-history query is named as a weight-history pull. The battery-timeout message id is just `what2`. This makes the connect, battery, history and report flow hard to follow. Each name should say what its code does, with no change in behavior.

The activity runs a fixed sequence. `getContentView` inflates the layout and calls `uploadDeletedWeights`. That method sets the title, reads the token and user id, wires up the device list and calls `openTrainingReport`. `openTrainingReport` does nothing but call `bleManager.startScan` with a scan callback. Once connected, `forceUploadingClimbWeight` sends `queryBattery` and rearms a 3-second retry under message id `what2`. A battery frame sets `isBetteryReceived` and calls `pullWeightHistoryIfIncomplete`, which sets `bleState` to 2 and sends `queryJumpHistory`. When the user taps `tv_go_now`, `uploadTargets` opens the counting or timing report based on `ropeTrainingProgramModel`.

Most of these names point at weights, targets or uploads, and nothing in this class does any of that. Someone reading `onClick` and seeing `uploadTargets()` would expect a network call, not an `Intent`. Seeing `openTrainingReport()` at the end of view setup suggests the screen jumps straight to a report, when it actually starts scanning. The handler compares `msg.what` against `what` and `what2`, which says nothing about which retry is which. In the E0 reply branch, `bleState == 1` maps to `what2` with no hint that this is the battery step.

I'm going to rename only: `uploadDeletedWeights` to `initViews`, `openTrainingReport` to `startScan`, `pullWeightHistoryIfIncomplete` to `queryJumpHistory`, `uploadTargets` to `openReportActivity`, and `what2` to `batteryWhat`. I considered leaving the names and adding comments, since the Javadoc blocks already explain intent. But call sites like `onClick` and the E0 branch read the name, not the Javadoc, so a comment would fix nothing where the confusion happens. I also considered reorganizing the flow, for example merging the retry handling into one state-driven method. That would change behavior and needs its own review. Keeping this to a pure rename makes it easy to check.

`queryJumpHistory` matches the name of the `cmdSender` method it calls. That's fine: one is a private method of the activity and the other is called on `cmdSender`, so they don't collide. `startScan` likewise mirrors `bleManager.startScan` and is called unqualified only from `initViews`. I'm keeping `what` as it is, and `what2` keeps its value 15. The two ids must stay distinct so `removeMessages` and the `msg.what` checks can tell the retries apart, as the Javadoc says. `forceUploadingClimbWeight` and `isBetteryReceived` are just as misleading. I'm leaving them out of this pass to keep it small, and they can be handled separately.

Every reference has to move together. `batteryWhat` appears in the field, the handler comparison, the delayed send in `forceUploadingClimbWeight`, and the remove/send pair in the E0 branch. The Javadoc above the ids and above `forceUploadingClimbWeight` also mentions `what2` and needs updating. `queryJumpHistory` is called from the battery-frame branch and from the `bleState == 2` path. `openReportActivity` is called from `onClick`, and `initViews` from `getContentView`. All five are private or fields in this class, so there should be no callers elsewhere. It's still worth searching the project for the old names, including any reflective or string-based lookups, before calling it done.

A test should confirm the behavior is unchanged. Opening the screen starts a scan after the views are bound. A connected device gets a battery query, which is resent until a battery frame arrives. An E0 reply with `bleState` 2 resends the jump-history query at once, while the earlier states retry after 2 seconds. Tapping `tv_go_now` opens the report only when `ropeTrainingProgramModel` is non-null. A build alone catches any missed rename in direct references, since these are compile-time references, but not one left in the Javadoc.